The sign-in result parcelables in app.signin.result write their fields through a project-local helper and base class, and they hold project-local payload types. The wanted outcome is for them to use the Play services SafeParcel writer, base class and payload types instead. Their parcels then match what the Play services side reads, and the result classes stay in step with their creators.

Today SignInStatusResult extends ParcelableBase and writes a length-prefixed object with ParcelWriter. It puts the version int in field 1 and a StatusPayload in field 2. Its creator reads the same ids back. The companion results, SignInResult, SignInDataResult and AccountListResult, follow the same pattern. I want them all on SafeParcelWriter and AbstractSafeParcelable from the gms safeparcel package. The payload field becomes the Play services type zat, whose name is unclear but which carries its own CREATOR. The creator already switches to SafeParcelReader and zat.CREATOR, so the writer has to change with it. Otherwise the two sides disagree on the payload type.

I keep the method shapes identical: beginObjectHeader, writeInt for id 1, writeParcelable for id 2 with the incoming flags and writeNull false, then finishObjectHeader. That way the field ids and the ensureAtEnd check in the creator still line up. A null payload should still be handled the way the creator expects, reading back as null because the field is absent. I'm not changing the constructor's visibility or the version semantics, only the types. A test should write a SignInStatusResult to a Parcel, read it back through CREATOR, and check that version and payload round-trip. It should also check that a parcel missing field 2 yields a null payload, and that an unknown extra id is skipped without tripping ensureAtEnd.